The NFT transfer view's account label still calls the currency's old English-name and local-name accessors, which no longer match the currency API used across the transfer screens. It should use the current accessors so the view builds and shows the currency name for the chosen language.

Today the label in NftTransferView looks up the deposit typed into accountField. When the language is English it shows getEnglishName() of its currency, otherwise getLocalName(). Empty text gives an empty label. If findDeposit returns null, the resulting exception is caught and "?" is shown. The sibling views (TransferRtgView, AchTransferView, TransferDposSotDialog) are moving from the old accessors to getName() and getDescription(), so this call has to follow. I swap getEnglishName for getName and getLocalName for getDescription.

I still need to check that getDescription really holds the localized name and not some other text. I keep the single ternary with its repeated lookup rather than pulling out a helper. That keeps it matching TransferRtgView and keeps the change small. Empty input and the "?" fallback stay as they are. A test should pin down four cases: English shows getName, another language shows getDescription, empty input gives an empty label, and an unknown account gives "?".